The code that positions subtitles in SubtitleView is harder to read than it should be. Each alignment rule passes a bare -1 as its value, so a reader has to know that -1 means "true" for a RelativeLayout rule. The margin calculations also wrap plain integer arithmetic in casts that do nothing. I want this block to state its intent clearly, using the framework's named "true" value and no needless casts. Subtitle placement must stay exactly the same: the same rules, the same margin values, the same rounding. This is readability only.

In the alignment switch, every addRule call (CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM) passes the literal -1 as the rule's value. RelativeLayout.TRUE is the named constant the framework provides for that value, so swapping it in changes nothing at runtime and removes the magic number. I'm replacing -1 only where it is the addRule argument. The -1 factors in the right and bottom margin expressions mean negation, so they stay as they are.

The margin assignments are each wrapped in an (int) cast. The existing comment says the int product is computed before dividing by 100, which tells me rl.getWidth(), rl.getHeight(), style.leftMargin and style.topMargin are all ints here. The whole expression is therefore already int, and the cast is a no-op. I'll check the field types on the style class before dropping it: if either margin were a float or double, removing the cast would stop the code from compiling. The order of operations stays the same, multiply first, then integer-divide by 100. So truncation, the negated right and bottom margins, and the worked examples in the comments (width 1000 with leftMargin 5 giving rightMargin -50, height 720 with topMargin 10 giving bottomMargin -72) all still hold. I'm deliberately not using this cleanup to change how margins round or which field feeds which margin. That would be a separate change with its own review.

Since nothing else changes, no callers need updating. If there's a test around this layout code, it should pin down that each horizontal and vertical case (1, 2, 3 and 1, 4, 5) still yields the same rule set and margin values. The comments' examples make good fixed inputs, so that the cleanup is shown to preserve behavior exactly.